The corporate-account update handler and its sibling payment handlers refer to standard Kotlin coroutine pieces through short names with unclear meaning: the function interface, the continuation type, the unit value and the result check. That makes the handlers hard to read and review. They should name the standard Kotlin types and helpers directly, and their behaviour should not change at all.

Today `RenlaLorUpdateHandler` extends `Gd.i_2` and implements `Nd.e_2`. Its constructor and `create` take and return an `Ed.f_2`. `invoke` casts its first argument to `CorporateAccountUpdate`, builds a fresh handler, and calls `invokeSuspend(Ad.x_2.a)`. `invokeSuspend` passes the result through `I5.a_2.A`, ignores the update payload, calls `viewModel.loader.reload()` and returns `Boolean.TRUE`. From how they are used, these names probably stand for `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and I will write those standard names directly. `Gd.i_2` is less clear and its whole hierarchy depends on it, so I am keeping that base class as it is.

The same pattern repeats in `AddPaymentErrorHandler`, `ResetPaymentFieldHandler`, `ClearCardStateHandler`, `RemovePaymentMethodOnError` and `ErrorPaymentStateHandler`, so they all get the same treatment for consistency. Their return values (TRUE or FALSE) and their bodies stay exactly as they are. One thing I still need to check is that `super(2, continuation)` on `Gd.i_2` accepts a `kotlin.coroutines.Continuation`. The same goes for the `create` override signature, since it has to match what the base class declares. A test should pin down three things: invoking the handler with a `CorporateAccountUpdate` returns TRUE, it triggers exactly one `reload()`, and a failure result passed to `invokeSuspend` is rethrown, not swallowed.